The CoreUtils extension that strips non-ASCII characters from strings has an awkward name, asciiFilter, which reads like a noun. Rename it to a verb-style name so call sites read naturally. Header-building code must keep filtering device model and app version values exactly as it does now.

In the network module's header interceptor, the rokt-device-model and rokt-package-version values go through CoreUtils' asciiFilter extension, called inside with(CoreUtils) blocks, because OkHttp rejects header values that contain non-ASCII characters. The behaviour is fine. The problem is the name, which reads as a noun ("an ASCII filter") instead of an action on the string. I'm renaming the extension in CoreUtils to filterAscii and updating these two call sites to match. The with(CoreUtils) scoping, the header names and the other headers stay as they are.

This is a pure rename, so the filtering logic itself must not change. Any other callers of asciiFilter in the project probably need updating too, and I still need to search for them. I won't leave a deprecated alias behind, since the extension looks like an internal utility. Existing tests for the filter should be renamed and should keep asserting the same outputs, for example that a device name containing non-ASCII characters comes out with only ASCII characters.